The bottom navigation tabs are modelled several times over. Different screens and helpers each use their own tab or destination type and cast list elements to it, and there is more than one list of default tabs. The settings "reset nav items" button compares the user's choice against one default list, while the main screen falls back to another. These can drift apart, and a list built as one type but read as another fails only at runtime. I want one tab model and one default tab list shared by the main screen, the settings reset, and the tab icon and label rendering, with no change in visible behaviour.

At present the main screen builder takes `visibleTabs`, casts each element to `TabItem`, and drops `BOOK_DROP` when `canUseBookDrop` is false. If nothing is left, it falls back to `BottomTabs.DEFAULT_TABS` unfiltered. From the result it collects each tab's `route` into a set for membership checks and passes the tabs through `BottomTabs.arrange`. Every arranged tab except `YOU` goes into `otherTabs`. The default route is the first tab's route, and it is computed only when the composer slot is empty. Elsewhere the same idea shows up as `MenuEntry` in the detail rows, `NavDestination` in the scaffold, callback and icon slot code, `NavItem` in the route-navigation and id-mapping lambdas, and `RouteEntry` in the search action. The settings reset compares against `NavItemDefaults.defaultItems`.

The root cause is that these types are separate even though they represent one thing: a tab with an id, a route, an icon and a label. Most of the lists involved are raw `List`/`ArrayList`, so the compiler can't catch a mismatch. An element put in as one type and cast to another throws `ClassCastException` only when that code path runs. Adding conversion helpers between the types would keep every cast site and add more places to go wrong. I'd rather collapse them into a single tab type, give `BottomTabs` the one default list, and have the settings reset compare against that same list. Icon and label lookups should go through one resource helper keyed on the tab, not through per-type helpers. I'm also renaming `arrange` so its name reflects that it is given `canUseBookDrop`.

The edge cases have to stay exactly as they are now. The empty-after-filter fallback deliberately returns the defaults without the `BOOK_DROP` filter. `defaultRoute` stays fixed after the first composition even if the tabs later change. `YOU` stays excluded from `otherTabs`. The check that a current route outside `routes` is matched against `otherTabs` must keep using `route.equals`. Beyond this file, `DetailSlots`, `ContentSlots`, `ScaffoldContent`, `CallbackAction`, `SearchQueryAction`, `MappingLambda`, `NavigationRouteLambda` and the settings items content all need their imports, fields, casts and Javadoc updated. Any other code still referencing the old types needs a look too.

Tests should cover several cases. One is that the reset button is disabled exactly when the stored tabs equal the shared default list. Another is that `BOOK_DROP` is removed when book drop is unavailable. A third is that the fallback to the unfiltered defaults happens when filtering empties the list. The default route should be the first tab's route. Finally, a current route reachable only through `otherTabs` should still resolve to a tab.